In the ShiTuResponse parsing, the local variable holding the "shiTuInfo" JSON object is named `shiTeInfo`. That looks like a typo and sits right next to the `shiTuInfo` field, which holds the string form. The two names differ by one letter and refer to different things, so the code is hard to read and easy to misuse. The local should get a clear name. Parsing behavior must not change.

Right now, when the code is 200 and `biz` exists, the parser pulls the "shiTuInfo" object into a local called `shiTeInfo`. It stores its string form in the field `shiTuInfo`. Then it reads userId, openid, nickName, image, expEndTime and createdAt from that local, mirroring several of them into SdkInfo and AdPrefs. The only problem is the naming. `shiTeInfo` and `shiTuInfo` sit side by side, one a JSONObject and one a String. A reader or a future edit could easily use the wrong one, and the compiler might not object if a String method happens to fit.

I'll rename the local to `shiTuJson`. That keeps the "shiTu" root from the JSON key and says plainly that it is the JSON object, not the serialized field. Renaming the field instead would ripple into any callers that read `shiTuInfo`, so I'll leave the field alone. The JSON keys, the null check, and every read and write stay exactly as they are. I'm doing the same kind of cleanup in DynamicUrlResponse, where `data1`/`decrypt` become `encrypted`/`decrypted`. No tests need new assertions. Any existing parsing test should still populate userId, openId, nickName, avatarUrl, expEndTime and createdAt identically, and the build is the main check.